Renaming a group loses some of its settings. Its pin flag follows the new name, but its color stays behind under the old name. If the group has no notes yet, the old name still shows up in the group list after the rename. A renamed group should appear once, under the new name only, with its color and pin state kept.

Today `renameGroup` in Store renames the folder and rewrites each note's group. Then it edits `groups_meta.json`, but only the "pin" object: it removes the old key and puts the value under the new name. The comment says outright that color and empty-group entries stay under the old name. So a group's color is orphaned, and an empty group keeps its old name in the "empty" array. `groups()` then probably still lists the old name, and the renamed group loses its color. I'll move all three entries in one pass. The color value moves to the new key, and any matching slot in the "empty" array is replaced in place, so its position is kept. Then the meta file is written once. For simplicity, one try block wraps all three moves and the single write, rather than writing only when pin changed.

The test creates a fresh group, which is empty and probably recorded in "empty". It gives it color 2, renames it, and then checks the list. The new name must appear exactly once and the old name not at all. The color must still be 2. This covers both the stale empty entry and the lost color. The existing pin and count checks stay as they are.